CommonComparator and Page are raw types. Callers who sort a typed list or read page results get unchecked warnings and have to cast. Both classes should take a type parameter, so that sorting a List<Port> and getting a Page<Integer>'s results are type-checked without casts.

Today CommonComparator implements Comparator<Object>, and compare takes two Objects. It reads the attribute reflectively, by field or by getter name depending on isSortByMethodName. That works, but it reads poorly at call sites. It also blocks inference when a caller wants to write new CommonComparator<>("speed") against a List<Port>. Page has a similar problem: it stores a raw List and getResult returns a raw List. I'm making CommonComparator generic in T, implementing Comparator<T>, with compare(T, T). The reflective body doesn't need T, so the existing rawtypes/unchecked suppression stays. Page becomes Page<T> holding List<T>.

Binary behaviour is unchanged after erasure. Existing raw users probably still compile but now get warnings, so callers elsewhere still need a look. A test should cover paging boundaries: the last partial page, next and previous flags, and an out-of-range page coming back empty. It should also check sorting by field and by getter, ascending and descending, with nulls placed first when ascending.